The gesture detector creates a new main-thread Handler on every touch event it processes, which is wasteful during busy touch streams. Also, `reset()` clears the set of views in motion without coordinating with the set's other accesses. One handler per detector is wanted, and resets should be consistent with everything else touching that set.

Right now the touch-event method builds `new Handler(Looper.getMainLooper())` each time it runs, even though the handler only ever targets the main looper and carries no per-event state. I can hold a single final `_handler` field, created once with the detector. I'll keep the local `handler` variable and assign it from the field, so the rest of the method's posting code stays as it is. A shared handler also means work posted during one event and work posted during a later event go through the same object. That is probably useful if anything later wants to cancel pending callbacks.

`_viewsInMotion` is a `newSetFromMap` over a `WeakHashMap`, which gives no thread safety by itself. `reset()` calls `clear()` bare. Posted runnables or callers on another thread could be iterating or modifying the set at the same moment. I'll wrap the clear in `synchronized (_viewsInMotion)`. I still need to check that every other read, iteration and write of the set locks on that same object, or the lock here does nothing. `_gestureListener.reset()` stays outside the lock so the listener's own work doesn't run while the set is held. A test should confirm that repeated events don't allocate new handlers. It should also confirm that `reset()` running alongside posted updates to the set never throws `ConcurrentModificationException` and leaves the set empty.